The event bus is called in inconsistent ways across the app. Some places fetch it with one accessor and others with another. Posting also goes through several differently named methods: one for bare codes, one for codes with a payload, and one for typed message objects. Cookie syncing and a few helpers have drifted the same way. The app is meant to talk to a single consolidated RxBus library, so every caller in this web view screen should use its one entry point and uniform posting calls. Events such as 10013 and 10023 must still reach their subscribers.

In the web view screen, posting goes through three shapes today. Typed IM messages such as ImRecommendMessage use postEvent. Bare codes 10013 and 10023 use postEmpty. The code-plus-bundle event 10003 already goes through post(code, bundle). The bus library is being consolidated around getDefault() with an overloaded post: post(int) for a code, post(int, Object) for a code with a payload, and post(Object) for delivery by type. Other callers are moving off getInstance(), postMessage and similar methods onto that same surface. Once the old names are gone, this file no longer compiles, so I switch postEvent to post(message) and all three postEmpty calls to post(code).

One detail needs care. post(10013) with an int literal has to pick the code overload and not box into post(Object). Java prefers the exact primitive match, so it resolves to post(int). The payload-less @Subscribe handlers for 10013 and 10023 should keep firing. The ImRecommendMessage, being an object, goes to post(Object) and is delivered by type. Its subscribers probably use toObservable(ImRecommendMessage.class) or a supertype, so that still needs a look. Only the call sites change; the onCompleteToMain and onDismissToMain flows keep their order: 10013 first, then the 10003 bundle.

The register-type cookie sync now calls CookieUtils.syncCookies with the same arguments, which matches the renamed utility. A test should confirm that code-only posts reach no-arg subscribers, that code-plus-payload posts deliver the payload, and that unmatched codes are ignored. It should also check that type-based posts reach toObservable subscribers and that unregistering stops all delivery.